The word screen loads its images — the word picture, the parent-word thumbnails and the full-size picture dialog — from a hard-coded dictionary host. Because of this, the app cannot be pointed at a local or test server the way its network calls can. When a server override is configured, these images should come from that server, with their paths kept. When no override is set, behaviour should stay exactly as it is today.

Today WordFragment builds three Picasso URLs by prefixing the dictionary API host to an image path. One is for the word's own image, one for each parent's 96-pixel thumbnail, and one for the picture dialog, which also skips the memory cache. Nothing routes these through the server override that the rest of the app is moving to, so a test run against a local server would still try to reach the real host for images. The fix belongs at each of the three call sites: wrap the assembled URL in the shared serverUrl helper in the api package. That helper reads the waio.server system property. It swaps the scheme and host for that server only when the host is one of the app's known hosts, and it returns the URL untouched when the property is unset.

I'd rather use the helper than an OkHttp interceptor here. Picasso's default instance probably doesn't share the Retrofit client that gets the interceptor, so rewriting at the call site is the reliable route. The paths are interpolated from word.image, parent.parents.image and the dialog's image argument. The helper keeps everything after the host, so those paths and any query survive. A test should set the property and confirm that each of these URLs lands on the override with the same path. It should also confirm that with the property cleared, the URLs are byte-for-byte unchanged.